The lightweight block layout code passes a bare -1 as the "no size hint" value to getPreferredSize and getMinimumSize, and compares hints against -1. Readers have to know that -1 means SWT's default hint. These call sites should say so by name, with layout results unchanged.

In this panel, getMinimumSize and getPreferredSize walk the children from last to first. They ask each child for its size with the given width hint and a height hint of -1. Width becomes the widest child and height the sum of the children. layout then stacks the children top to bottom, each at its preferred height for the block's width. The -1 is meant as SWT.DEFAULT, an unconstrained height. One sibling panel even needs a comment to explain that. I'll use SWT.DEFAULT at all three call sites here. Behaviour stays identical because the value is the same, and the intent becomes plain. I'm not adding a local constant, because SWT.DEFAULT is what children compare against.

The same pattern recurs in the heat-map, chart, divider and series-configuration panels. There it also shows up in checks such as widthHint == -1, so those get the same treatment, and files that don't yet import org.eclipse.swt.SWT need the import. This file probably imports it already, but I'll check. The only test worth having is a regression check that stacked sizes and child bounds come out the same as before.